The hero filter state in the hero selection page is named with cryptic abbreviations: filter, filterLl, filterMj and filterZl. The data method they feed uses names that describe the wrong concepts: a lane, and ranged/melee/support categories. The filter actually works on a hero's group and on its strength, agility or intelligence type. Anyone reading or changing the filter logic has to guess what each flag means and can easily wire the wrong one. The names should say what they filter on, and filtering behaviour should not change.

Right now HeroSelectPage keeps an int `filter`, where -1 means both groups, 0 means jw and 1 means tz. It also keeps three booleans, `filterLl`, `filterMj` and `filterZl`, which the checkboxes sh_ll, sh_mj and sh_zl toggle. The page passes these to `filterHeroes` on the data class. There the parameters are named f, g, ranged, melee and support, and they are compared against getLane() and getCategory(). The labels on those checkboxes come from emblems 0, 1 and 2. Those map to strength, agility and intelligence, not to ranged, melee or support. So the names at both ends mislead about what the filter does.

I'll rename the page fields to `groupFilter`, `filterStrength`, `filterAgility` and `filterIntelligence`. I'll update each assignment in onCheckedChanged and onClick, the call in the list-building path, and the comment that maps emblems 0–2 to the flags. I'm not changing any values or control flow. The radio buttons still set -1, 0 or 1, and each checkbox still sets its own boolean. I'm keeping the resource ids sh_ll, sh_mj, sh_zl, sh_jw and sh_tz, because renaming layout ids would spread into XML for no gain.

On the data side, the parameters become keywords, group, strength, agility and intelligence. The comparisons move to getGroup() and getType(). Those accessors, and the other renamed hero accessors the detail page now uses, have to exist under the new names. That means the hero model changes alongside this, and I need to check every caller of the old names so nothing breaks the build. Parameter order stays the same, so positional callers still line up. I'll also update the doc comment on filterHeroes so it talks about groups and types.

A test should pin down that behaviour is unchanged. With group -1, all groups pass. With 0 or 1, only matching heroes pass. Each type flag lets through only type 0, 1 or 2 respectively. An empty keyword list skips the keyword test. Checking all three boxes with "both" selected should return every hero. Clearing one box should drop exactly the heroes of that type.